The topic list's helper classes (error row, item content, play and like actions) name their captured list state `s`, and some name the mutable holder `stateDelegate`. These names say nothing and make the cast assumptions hard to follow. Rename them to descriptive names consistently, with no behavior change.

TopicErrorItem takes a `UiState<List<TrackDto>>` named `s` and casts it to `UiState.Error` to read the message. Its KDoc says the cast throws unless `s` is an error. The same opaque `s` runs through TopicItemContent, PlayTopicTrackAction and ToggleLikeAction, and the first and last also carry a `MutableState` called `stateDelegate`, although it is used as a plain holder whose `value` gets set. I'm renaming `s` to `tracksState` and `stateDelegate` to `state`. This keeps the snapshot of the track list apart from the mutable holder that ToggleLikeAction writes back to.

This is a rename only. The casts, the retry that bumps `refreshKey`, and the `remember` keys keep their logic; only the names change. The KDoc comments that name the parameter must change too, or they will point at a name that no longer exists. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites. No new test is needed. The build compiling is the check, and existing behavior such as the error message and the like-count patch should stay the same.